The AWT frame tests and the JFC window tests each carry their own full copy of the check that a modal frame blocks its caller until disposed. Both the event thread and another thread should be blocked, and the other windows should be disabled meanwhile. The two copies have already drifted apart: the JFC one never sizes its second modal frame. I want one shared version of this check that both toolkits run, so the behaviour is verified the same way for each.

Today AWTFrameTest.modalFrameBlocksItsCallerUntilDisposed builds an owner AWTFrame, then a modal AWTFrame(true). From inside invokeAndWait it shows the modal frame, and a queued invokeLater records whether the owner is enabled and then disposes the modal. It checks that "event" comes before "returned" and calls showModal. Finally it shows another modal frame from a separate thread and checks that the thread stays alive until the frame is disposed. JFCWindowsTest repeats the same body with JFCFrame, apart from small differences such as the missing setSizeAndPosition on the second modal.

I'll turn the AWT body into a public static generic method, modalFrameBlocksItsCaller. It takes a Function<Boolean, F>, where F extends Window & IFrame, and calls frame.apply(false) for the owner and frame.apply(true) for the modal frames. The two bounds are what the body needs. Window gives isEnabled and dispose, and dispose is also what other::dispose relies on. IFrame gives setSizeAndPosition, showFrame and showModal, which probably live on that interface. This still needs a look, along with checking that JFCFrame really is a Window. Both frame classes have no-arg and boolean constructors, so AWTFrame::new and JFCFrame::new should fit as a Function<Boolean, F> through unboxing. I'd rather pass a factory than a pair of prebuilt frames, because the check creates three frames.

The AWT test becomes a one-line call, and JFCWindowsTest imports AWTFrameTest and calls the same method. That means the JFC run now also sizes its second modal frame. The shared check must keep both guarantees: a caller on the event thread is blocked while events are still pumped, and a caller on any other thread is blocked too. It must also restore the owner's enabled state afterwards.